Every screen that opens the wheel picker (card entry, cart, order, sign-up, settings) reads the picked result by typing the bundle key strings by hand, and stores it in a vaguely named local. A typo in any one of them would silently give a null value. I want one shared definition of these keys used everywhere, and clearer naming, with no change in behaviour.

Each viewResultAction checks whether msg.what equals Index.WHEEL_ACTION_CMD. If so, it pulls the chosen text from the message bundle under the literal "res_1" in every screen but settings, and in some screens the position under "wheel_pos". It then hides the wheel and switches on data_requested. The expiration-year case keeps the last two characters when the value has at least two, and otherwise passes it through unchanged. The key literals are repeated in this file and in CartWithManualActivity, OrderCardReaderActivity, SignUpActivity and SettingsActivity, so they can drift apart unnoticed. I will put the keys next to WHEEL_ACTION_CMD in Index, since that is already where the wheel's message codes live. I will also rename data_1 to pickedValue so the code says what the variable holds.

This is a straight rename and key swap. The month, year, state and merchant branches keep their current logic, including the two-character trim. The side that puts these values into the bundle, probably the wheel view, should use the same constants, and I still need to check that. A test should send a WHEEL_ACTION_CMD message whose bundle is keyed by the shared constant, and confirm that the month is set as given and that a four-character year like "2034" becomes "34".